The click listener that forwards dialog button clicks to the floating-window fragment's callbacks validates its captured fragment through an opaque helper, r7.e.e, whose purpose is unclear. The null check should be readable and consistent with the rest of the listeners. Click behaviour must not change.

In DialogButtonClickListener.onClick, the captured FloatingWindowFragment is passed to r7.e.e("this$0", fragment) before the callbacks are touched. That helper's name says nothing. It also takes the label first and the value second, so a reader has to guess that it is a non-null parameter check. I want the standard Kotlin runtime call, Intrinsics.checkNotNullParameter(fragment, "this$0"). Its name states the intent and it puts the value first. That means importing kotlin.jvm.internal.Intrinsics. I'll use the import rather than spelling out the fully qualified name, since several sibling listeners in app.ui use the import style.

The label "this$0" stays the same, so any failure message still names the same thing. The rest of onClick also stays as it is: the try block around callbacks and the swallowed IllegalStateException when no callback is set. It's still worth checking that the Kotlin stdlib is on this module's classpath. A test should pin two things: a click with no callback does nothing, and a set callback still receives the click.